The unit-command tests carry a private helper that steps the game through a chapter's script, confirming messages, until a given screen is reached. The shared game harness already has a near-identical loop, hard-wired to the player-phase screen. Other test classes cannot reuse the test's copy, and the two loops can drift apart. The script-driving logic should live in one shared place that any test can call with the screen it wants.

In UnitCommandsTest, playScriptTo(screen) loops up to 400 times while screenMode differs from the target. On screen 3 with battleDone set it presses OK, otherwise it advances a frame, and at the end it asserts the mode matches. GameHarness.toPlayerPhase runs the same loop fixed at 19 and ends with until("screenMode", 19, 1). These are two copies of one idea. The harness is the natural owner because it already holds press, frame and until. A test-local helper is not visible to other test classes. I will add a parameterized playScriptTo to the harness and reduce toPlayerPhase to a call with 19. That keeps its behaviour and leaves one loop, not two.

In the test class I delete the private method and change the three callers to h.playScriptTo: the talk test with 19, the gift test with 45, the slot test with 50. One detail changes. The final check becomes the harness's until("screenMode", screen, 1) in place of assertEquals. It probably still fails when the screen is not reached, but I should check how until reports a failure. The loop bound and the battleDone handling stay exactly as they are. The existing tests, which look for the right screen and the later item and slot state, are enough to pin down that the moved helper behaves the same.